The DIY widget editor has no wallpaper gallery. Users cannot browse the pictures already on the phone or the server's DIY wallpapers, and they cannot pick one of their own photos to start a theme from its main colour. Issue 18 asks for a gallery screen that does this. The new screen will probably show up as one more entry in the app drawer. The launcher model's expectations about the drawer's contents and layout should then still hold.

The launcher model tests are written for a drawer of 14 apps. They assert that allApps has 14 entries. They expect the first vacant drawer cell on screen 0 to be [2, 3]. They expect a newly installed Notes app to land in the drawers table as row 15 at container -102, screen 0, cell (2, 3). The gallery screen is probably registered as a launchable activity, so the model will now list 15 apps. Each of those numbers then moves by one: the drawer count becomes 15, the next vacant cell becomes [3, 3], and Notes becomes row 16 at (3, 3). The comment beside the vacancy test also has to follow the new count. It says the apps fill up to (1, 3), the cell before the asserted [2, 3], so I will change it to say 15 apps fill up to (2, 3).

I could keep the gallery out of the drawer so these tests stay untouched. But an activity users open from the drawer is ordinary, and the model should count it like any other app, so I update the expectations instead. The rest of the vacancy test, where hiding Phone at (3, 2) frees its cell and the search goes on to the next page, needs a check that it still holds once screen 0 has one more item. The tests should pin down the new count, the shifted cell, and the id and position Notes gets. The gallery itself gets its own tests: listing, paging, and picking a photo.